The PartSelectionPanel code is hard to read and carries noise. Each lookup of a table colour from UIManager casts the result to Color even though getColor already returns Color. In getForegroundPaintColor, the local variable is named as if it held a background colour, which misleads anyone reading or changing the paint logic. I want this tidied without changing any colours on screen.

In initialize, every value read from UIManager for the select and non-select foreground, background and focus border colours is cast with (Color). UIManager.getColor already returns Color, so these casts do nothing. They only make the reader wonder whether some other type could come back. getForegroundPaintColor works correctly. It returns iColorForegroundSelect when the panel is selected and lightens it through BV_Convert.getBrighterColor if the parent is not focused and the colour is not null. Otherwise it returns iColorForegroundSelectNo. The problem is that it keeps this value in a local called backColorPaint, the same name getBackgroundPaintColor probably uses. That invites copy-paste mistakes between the two methods. I could merge both methods into one helper that takes the two colours, but that changes structure for little gain. Renaming the local to foreColorPaint and dropping the casts keeps behaviour exactly the same.

This belongs to a wider cleanup of the panel classes, which also covers a misspelled invalidate helper and a clumsy height loop in ScrollableFlowPanel. Callers of that renamed method still need a look. Here nothing public changes. The null check on the selected colour stays as it is. A test can pin down that the colours returned for the selected, unselected and unfocused-selected states match the UIManager table keys. In the unfocused-selected case the colour should be the brighter variant.